When requesting an ARQC from the card in either of the two transaction paths that build TxData, the date is written as a six-digit year-month-day although its slot is declared eight characters long. The time slot is also always a constant value rather than the real time. The card should receive the full current date and the actual current time, so the transaction data is well-formed and reflects when it happened.

Both places that build the TxData string for dc_GetArqc format the date with "yyMMdd". That gives six characters, but they go right after the S008 tag, which declares an eight-character value. The U006 slot is always filled with the literal 115139 no matter when the call happens. One of the two spots has a comment saying this path writes a yyMMdd date and a fixed time, unlike the synchronous read. I don't think that difference is worth keeping, because the declared length disagrees with the data, so I'll remove the comment along with the behaviour. The change applies both to the path using tranData and to the one using tranDatanCt.

I'll use a single SimpleDateFormat of "yyyyMMdd HHmmss" and split the result at the space. Two separate formatters each calling new Date() could produce a date and a time from different instants around midnight. Formatting once keeps them consistent, and the split reliably yields two parts because the pattern contains exactly one space. The date then fills the eight characters S008 expects, and HHmmss fills the six characters of U006. The surrounding tags and values stay as they are: P012, Q012, R003156, T00296 and V025. A test should check that the S008 value is eight digits and the U006 value is six digits, both taken from the current time, in both code paths.